The barcode scan request no longer builds cleanly now that the fragment's base-activity accessor can return null. The Google Play Services availability check and the prompt that fixes Play Services are given a possibly-null activity. The `when` over the scan outcome also does not cover a null value. Scanning should keep working as before, with the availability check and the resolution prompt always getting a real context or activity.

Right now `run` and `handleGooglePlayService` pass `fragment.baseActivity` straight into `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable`. That accessor is nullable, while both calls need a non-null `Context` or `Activity`. The availability check only needs a context, so I use `requireContext()` there. `makeGooglePlayServicesAvailable` has to show UI on an activity, so it gets `requireActivity()`. I could wrap each call in `baseActivity?.let`, but then a detached fragment would silently skip the check and the user would get no result at all. These paths run only inside `actor?.asFragment()?.let` while a scan is being started, so the fragment should be attached, and a loud failure is better than a lost callback. The camera permission check still goes through `baseActivity?.hasPermission(...) == true` and stays as it is.

The `when` near the end of the file switches on a value that is probably nullable, so it needs an explicit branch to stay exhaustive. I add an empty `null -> {}` branch so nothing happens for a missing value, which keeps the current behaviour. Tests should cover three cases: available Play Services with the camera granted pushes the dialog; a resolvable error calls `makeGooglePlayServicesAvailable` with the host activity; an unresolvable error completes with `BarcodeScanResult.Failed("SYSTEM_PROBLEM")`.